The comment above the discovery tab's XRecyclerView fetch hedges that the page number is "presumably" appended by the view. Readers should get a plain statement of how paging works for this call, so nobody passes a page parameter by mistake or worries that paging is broken.

In the tab-switch branch of DiscoveryFragment, after the tab colors and backgrounds are set, the code calls xrecyclerview.setView(NewsViewHolder.class).send(null).to(...).fetch() with an address ending in "page=". The comment above it says no parameters are sent and that the page number is "presumably" appended by the view. That guess leaves readers unsure whether the null send is deliberate.

I want the comment to state the mechanism directly: because send(null) passes no parameters, XRecyclerView appends the page number to the address, which is why it ends in "page=". I should still check XRecyclerView's fetch path to confirm it really does this before I drop the "presumably". This is a comment-only change with no behavior effect, so nothing needs testing. Similar comment tidying is happening elsewhere in the project, but this call needs nothing else changed.